The hand-written GraphQL operation classes, such as GetCardTokenByIdMutation, implement an untyped Query contract. Their result types are therefore lost, and they cannot be handed to the Apollo 3 runtime, which needs a typed adapter and a compiled root field. Each operation should declare its result data type and satisfy the Apollo-style contract, so that callers get typed results.

Today GetCardTokenByIdMutation implements plain Query, and adapter() returns NullableAdapter(GetCardTokenAdapter, false) with an inferred type. The same holds across the sibling operations, which return things like NullableAdapter<ChangePasswordOtp?>, and some still use older method names such as getType, getRawName, type and rawName. Nothing ties an operation to a result type, and no operation exposes a root field. I plan to make Query and Selection2 generic over the data type, have adapter() return Apollo's Adapter<T>, and add a rootField() override. For this file the data type is CardTokenData. rootField() returns a CompiledField named "data" whose type is CompiledNotNullType of ObjectType "Query", and I use the same literal in every operation, mutations included.

Every operation class has to change together, along with the Query and Selection2 interfaces. I still need to check whether NullableAdapter actually conforms to Adapter<T>. Where no data class exists yet, I use Any as a fallback, as in UpdateProfileMutation and HomePageCmsQuery. A test should confirm that a parsed GetCardToken response comes back as CardTokenData through adapter(). It should also pin the rootField name "data" and its non-null Query type. The document(), id() and toString() outputs stay unchanged.